The view model's method that recomputes derived selection state is awkwardly named `refreshState`, while other callers and the view model itself are moving to the shorter `refresh` name. The click listener for selecting items should call the renamed method so the code builds and stays consistent.

ItemSelectListener's onClick toggles an item in viewModel_.selectedItems. A deselect removes the item. An add is refused with a long toast when the selection is already at or above selectionLimit, and a limit of 0 refuses every add. That refused add returns early without publishing, though the click is still tracked. Otherwise the listener pushes the selected count into selectionLive, calls refreshState on the view model, and reports the click to SensorsDataAutoTrackHelper. The view model method is being renamed to refresh. This is probably a pure rename, so the body and behaviour stay as they are, and this call site has to follow or it will not compile.

I keep the call order as it is: count published first, then refresh, then tracking. The comment that explains the early return also names refreshState, so I update it so it does not point at a method that no longer exists. Any other callers of refreshState across the project still need a look. A test only needs to confirm that a successful add or remove still triggers refresh after the count is published, and a refused add does not.